The conversation settings helpers, such as sending a contact card, don't line up with ConversationSettingsViewModel. They reach into state through names and field names the view model doesn't provide, use the wrong type for the settings UI state, and build log and error strings through unrelated utility objects from the call and chat UI packages. They are also declared private, so the view model can't call them. The helpers should build and work against the real view model and its state, with plain string formatting. Their user-visible messages and logging should stay exactly as they are.

Right now sendContactCardCoroutine is private. It reads and writes viewModel.mutableState and types each new value as app.conversation.ui.SettingsUiState. The view model actually exposes its state as _uiState, and the state type is ConversationSettingsUiState. Private visibility also means the view model can't call the function from elsewhere in the module. The log line goes through ComposeUtils.formatWithId and the failure message through VectorPathBuilders.concatStrings. Both are helpers from unrelated UI packages, and I can't vouch for what they produce. Kotlin string templates give the obvious result and remove the cross-package imports.

I'll make the function internal so it can be reached within the module without becoming public API. I'll point the compare-and-set loops at viewModel._uiState and type next as ConversationSettingsUiState. I'll keep the loops themselves rather than switching to update. They already reread the value on every attempt, so concurrent changes to other fields are kept. The error strings "无法获取用户信息", "名片已发送" and "名片发送失败: …" stay the same. One edge case: if e.message is null, the template shows "null". That probably differs from whatever concatStrings did, so I should check what the old helper did with null. The success and failure checks stay separate, as the existing comment explains.

The same drift runs through the sibling settings helpers, so they change together. updateRemarkCoroutine moves to friendRemark, PinConversationToggle to isPinned and compareAndSet, GroupMembersLoader to groupMembers, JoinRequestsLoader to pendingJoinRequestCount, and ToggleBlockCoroutine to error. deleteConversation drops ComposeUtils in the same way. Tests should pin down three things. Sending to a user with a blank username sets "无法获取用户信息" and sends nothing. A successful send sets "名片已发送". A failed send sets "名片发送失败: " followed by the exception message.